In SSOViewModel, the error logging for devices older than Android O_MR1 wraps the failure in an exception type imported from the opaque package d.d.c. Its meaning is unclear, which makes crash reports hard to read and the code hard to maintain. It should use a clearly named Gson JSON parse exception instead.

Today, when SSOViewModel catches a failure, it reports it through CrashReporter.logError. On SDK O_MR1 and newer it wraps the cause in org.json's JSONException. On older SDKs it wraps it in `p`, a class imported from d.d.c. That name says nothing. Whoever reads the code or a crash report has to go and find out what `p` is. Gson's JsonParseException is probably what was meant here. It is a RuntimeException with a Throwable constructor, so `new JsonParseException(e)` fits the same call without any other change to the branch.

I'll swap the import for com.google.gson.JsonParseException and leave the version check, the error message and the reporter call as they are. I should confirm Gson is a direct dependency in the build. I should also look for other places that still import d.d.c.p, since only this file is changing. A test should check that on a pre-O_MR1 SDK the reported exception is a JsonParseException wrapping the original cause, and that newer SDKs still report a JSONException.